The pager adapters for the software-update and main screens refer to Fragment classes and methods by short, unclear names (a base class `n`, a manager `i`, methods `c()` and `p()`). These probably don't match the public androidx API, so the app and its new Robolectric activity tests can't build against the library. The adapters should use the standard pager API with the same paging behaviour.

Today UpdatePagerAdapter extends `n`, takes an `i` fragment manager, and overrides `c()` for the count and `p(int)` for the page. `p` returns a new TentativeUpdateFragment at position 1 and an AppListFragment everywhere else. What these names are meant to be is unclear. They probably stand for FragmentManager, FragmentPagerAdapter, getCount and getItem. I want to say that directly by extending FragmentPagerAdapter and overriding getCount and getItem. A thin wrapper that maps the odd names onto the real ones would only keep two naming schemes alive.

The page logic stays as it is. Position 1 still gives the tentative-update page, other positions give the app list, and each call still makes a fresh fragment. I keep the two-argument super call as it is, but what its second argument really means next to pageCount still needs a separate look. MainPagerAdapter uses the same names and needs the same rename, including its comment about three branches. Callers that build these adapters with a fragment manager probably need checking too. A test should open the update activity and find both an AppListFragment and a TentativeUpdateFragment in the support fragment manager, each with a populated list.